The view-binding classes for the resident-registration item layouts, and several sibling bindings, find their child views through a helper on ViewBindings whose name is just `a`. It is unclear what that call is. It probably does not match the lookup method the view-binding library actually provides, so the bindings are hard to read and may not build against the library. I want every lookup in these bind methods to use the library's own, clearly named child-view lookup. Behaviour must stay the same: the same views, in the same order, with the same missing-id reporting.

The bind method in ItemResidentRegistrationLocalBinding runs inside a labelled block named missingId. For each field it does the same three things. It assigns `id` to an R.id value, calls ViewBindings.a(rootView, id) into a typed local, and breaks out of the block if the result is null. The field types include Barrier, ConstraintLayout, Group, ImageView, plain View for line1 and line2, many TextViews, and the app's TagTextView for tv_tag. The comments already spell out the contract. Lookups run in field order, `id` is set before each lookup, and the first absent id is the one reported.

The only problem is the helper's name. `a` says nothing about what it does, and it is unclear whether ViewBindings in the library we build against exposes it at all. The library's documented static method for this is findChildViewById(View, int). It is generic, returning whatever View subtype the assignment target needs, and it returns null when no child has that id. That is exactly the contract the null checks here depend on. The clear fix is to call that method by name at every lookup.

I could add a local wrapper named `a` that delegates to the real lookup. That would keep these files untouched, but it would hide the API behind a meaningless name. I could also rewrite the bindings to use rootView.findViewById with casts. That would drop the generic typing and change the code's shape for no benefit. A direct rename keeps the labelled block, the id bookkeeping and the null checks as they are. Only the call target changes.

The typed locals need some care. Generic inference has to produce Barrier, Group and TagTextView as well as the common widgets. Because findChildViewById infers its type from the assignment, each call stays typed without a cast. Group and Barrier are ConstraintLayout helpers, but they are still views in the hierarchy, so the same lookup applies to them. line1 and line2 are typed as plain View, which is also fine. The argument order stays (rootView, id) everywhere.

This is not limited to one file. The same `a` calls appear in ItemResidentRegistrationForeignBinding, FragmentAddLocalGuestBinding, ItemEditBreakfastBinding and other bindings. They should all be converted together so no class still refers to the unclear helper. Some of those bindings pass numeric id literals, or R.id values from other packages' R classes, and some pass the id expression inline instead of through `id`. I am leaving those arguments exactly as they are and changing only the method name. Whether those ids match the inflated layouts is a separate question and still needs its own look. After the pass, I should search the project for any remaining ViewBindings.a calls.

A test should inflate the local resident item layout and check that bind returns a binding with every field non-null and of the declared type, with special attention to tvTag being a TagTextView and groupBtn being a Group. A second test should take a layout that lacks one id partway through the order and confirm that bind fails naming that id, not a later one. A similar smoke test for each of the other converted bindings would catch any call that was missed.